In the app selection list, tapping a row or its check box sometimes records the toggle against the wrong item. This happens after the list has been updated, for example when items are added, removed or reordered. The checked state should always be reported for the item the user actually tapped. Taps on a row that is being removed or has no current place in the list should be ignored.

Both click listeners in the view holder pass the holder's `position` to `checkedChangeListener.onCheckedChange`. That value is probably a deprecated property whose meaning is ambiguous, and it can be out of date when the adapter's data changes without the holder being rebound. The listeners are closures set up at bind time, so a click that comes in after an insert, removal or move can point at an index that no longer matches `appItem`. The fix is to read `bindingAdapterPosition` at click time, which gives the holder's current position within its own adapter. I prefer that over `absoluteAdapterPosition` because the listener probably indexes this adapter's list. I also prefer reading it fresh over saving the position during bind.

`bindingAdapterPosition` can be `RecyclerView.NO_POSITION` while a holder is being removed or is waiting on a layout pass. In that case I return early. For the row listener I make that check before flipping the check box, so a tap that gets ignored leaves the state alone. A check-box tap has already changed the box's own state by the time its listener runs, and that visual change can't be stopped there. A test should update the list, then click, and assert the reported index. It should also cover a click on a holder with no position.